The service proxy sources don't compile. They refer to nested types through binary names like Conversation$ConversationTopic, which javac does not accept in imports or declarations. The getConversationForTopic executor, and its siblings, should name these types in ordinary source form so the package builds.

This executor stores a topic and a topic id and calls getConversationForTopic on the service. Its import, its field and its constructor parameter all spell the topic type as Conversation$ConversationTopic. In Java source, a nested type is reached through its outer class, so the import can be Conversation and every use can be Conversation.ConversationTopic. I considered importing the nested type directly with a dotted import, which would keep the short name. I'm choosing the outer import because it matches how the neighbouring executors are being fixed, and the qualified name makes clear where the enum lives. Behaviour doesn't change: the field assignment and the service call stay as they are.

The same pattern also needs fixing in the $65 executor, the $17 and $73 alias executors with CustomerAlias.CustomerAliasType, and the event receiver's use of SerializationEngine.SerializationType. Where the outer class is already imported, the duplicate import it leaves should be tidied. The test here is simply that the module compiles and the conversation lookup still passes its topic through.